The Token class still relies on the old Preconditions helper for argument checks, while the SDK is moving to a single validation utility. Token's bundle-restoring code should use that shared utility, so argument checks behave and read the same across the SDK.

Right now Token imports com.ralsadex.account.sdk.util.Preconditions and calls Preconditions.checkNotNull(bundle, "bundle") while restoring a token from a Bundle. The SDK's util package also has Validate, and other classes are probably being moved to it. I want Token to use Validate.notNull with the same argument name, so the checks follow one convention. I'm not rewriting the check inline or adding a local helper, because the point is a single shared entry point.

The call still comes after TokenCachingStrategy.getDate has already read from the bundle. So a null bundle may fail inside getDate before the check runs. I'm keeping that order for now and will flag it for a look. I also need to confirm that Validate.notNull throws the same exception type as checkNotNull, so callers and tests that expect it keep passing. Then I need to find any other Preconditions users and decide whether the class can go. A test should pin down that restoring from a null bundle still throws, and that a valid bundle still round-trips.